The request processor and its neighbouring classes are cluttered with dead statements and needless code. There are discarded method-call results, a variable declared null and assigned on the next line, redundant casts, and fully qualified type names where the short name already works. Compiler and IDE warnings about these hide real problems. I want the code cleaned up with behaviour left exactly as it is.

In JRSRequestProcesser, the loop that puts each sub-report into params ends by calling repParams[cnt].getName() again and discarding the result. That call does nothing. The data-source branch declares dataObject as null and only then assigns it from getObject(dataClassName), so the declaration and assignment can be one statement. The parameter lookup casts req.getParameter(keyWord) to String, but it already returns String. The security check casts to the fully qualified jp.zenvovex.jrservlet.interfeces.JRSsecurity even though the variable is already typed with the short name JRSsecurity, which suggests it is imported.

None of this changes control flow. The ordering of the data-source handling and the lookup order of parameter, attribute, then session stay as they are. The same kind of cleanup belongs in the other classes. There are temporaries that only get returned, in DBConnectionPool.isUse and the XMLWritor attribute helpers, and unused reads of user and password in Main's validation. Main also has extra parentheses around _Map.get("drivers") in the Class.forName call and a cast around it inside string concatenation, which can go. Since behaviour is unchanged, existing tests should still pass. A check that the report still fills and that security rejection still stops processing is enough.